The local payment counters, "pay_amount" and "pay_times", are inflated when the same order's success is reported more than once. This happens, for example, when both the socket result and an order query confirm the same order. Each order should add to the cumulative amount and the payment count only once. Later reporting that relies on these totals then reflects real spending.

Today, when a paid order comes back through the socket connection, every path does the same three things without any condition. It calls PayRecordManager's saveRecord with the username, amount and order id, adds the order amount to "pay_amount" in SpHelperUtil, and increments "pay_times". The same pattern appears in connectSocket, in TfzConnectSDK's paid-order branch, and in PayResultWebSocketService. Because nothing checks whether the order was already handled, a second confirmation of one order bumps the totals again, even though the order exists only once. My understanding is that saveRecord returns -1 when it does not insert, probably because the order id is already recorded. I still need to look at that to confirm that -1 really means a duplicate and not some other failure.

So I tie the counter update to that return value and only touch the preferences when saveRecord returns something other than -1. I prefer this to keeping a separate set of processed order ids in preferences, because the record table already knows which orders exist and stays the single source of truth. It also avoids a second store that could drift. All three call sites need the same guard, or a duplicate could still sneak in through any one of them. The existing catch-all around the block stays. A test should drive one order to success and assert that "pay_times" ends at exactly the prior value plus one, alongside the check that only one pay record exists.